The wrap-content linear layout manager in our adapter package refers to RecyclerView and LinearLayoutManager members by short, unclear names, such as o2(), C2(), g0(), recycler.o() and b.h.l.w. It also reflects on a LayoutParams field called "c". These names are not part of the public AndroidX API that the new adapters build against. As a result, the class probably does not compile, and its orientation override and insets reflection probably do nothing. It should use the real AndroidX members so that wrap_content lists measure their children correctly and clear the cached child size when the orientation changes.

The class extends LinearLayoutManager and overrides measurement. It obtains each child from the recycler, measures it with the parent's padding, the child's margins and the item-decoration insets, and records the occupied size in dimensions. It then recycles the child. The overall measure sums these sizes and adds padding. When the spec is not exact, it caps the result at the spec size if scrolling is enabled on that axis. It sets the measured dimension and, for layoutMode 1, sets the overscroll mode to 0 or 2 depending on whether the content fills the viewport. Most framework calls in this path use an unclear short name: g0, h0, i0 and f0 for padding; k for decoration calculation; l0, c0, o0 and I for the decoration sides; l and m for the scroll checks; U and T for decorated measured size; a0 and state.b for item counts; D1 for setMeasuredDimension; recycler.o, B and c; and w.A0 from b.h.l.w.

The AndroidX artifacts the other adapters import expose none of these names, so the calls probably do not resolve. Even where something compiles, two parts probably misbehave silently. First, the C2(int) method is meant to clear childSize before the base class switches orientation. As a public LinearLayoutManager method it likely matches nothing, so it would never run when callers invoke setOrientation, and the swapped cache entries would survive an orientation change. Second, markInsetsDirty looks up a field named "c" on RecyclerView.LayoutParams. That lookup likely fails, so the decor insets would never be marked dirty, and the reflection path would probably end up disabled through whatever handling follows the try block. That handling still needs a check.

I will map each short name to its public counterpart by what the surrounding code does with it. I will not add a compatibility shim or wrapper methods. The pairs are fixed by the meaning of the code: hPadding needs left and right padding, vPadding needs top and bottom, and the decoration sums need left plus right and top plus bottom. getChildMeasureSpec needs canScrollHorizontally for width and canScrollVertically for height. The two item counts come from state.getItemCount and the manager's getItemCount. For the reflected field I will use mInsetsDirty, the LayoutParams field that tracks dirty decor insets. The override becomes setOrientation, which compares against getOrientation before delegating to super. The view-compat helper becomes ViewCompat.setOverScrollMode. The comments that mention C2, g0 and h0 have to be updated to match.

Some edge cases need care. The orientation check must run before super.setOrientation, because the comparison uses the old orientation. The cache must only be cleared when childSize is not null, because the base constructor may call setOrientation before this subclass's fields are initialised. The vertical flag still compares getOrientation() with 1, which is LinearLayoutManager.VERTICAL. The overscroll values 0 and 2 stay as literals, meaning always and never. recycler.getViewForPosition can still throw IndexOutOfBoundsException, and that case keeps returning early.

Outside this file, I should check that nothing else calls C2 or the other short names on this class. The new adapters and the drag callback already use the public AndroidX API, which suggests the project is moving to it as a whole.

A test should lay out a vertical list in a wrap_content parent with known child heights, margins and padding. It should check that the measured height equals the children plus margins plus top and bottom padding, and that the height is capped under AT_MOST when vertical scrolling is enabled. It should switch to horizontal through setOrientation and confirm that a fresh measurement is not polluted by the old cached size. Finally, it should confirm that the overscroll mode is 2 when the content underfills and 0 when it fills, with layoutMode 1.